When the add-app screen stops, it sends its update request to the monitor service using a hand-typed copy of the action string. If the service's action string ever changes, whitelist edits stop reaching the service and nothing warns us. The screen should use the service's own action definition so the two cannot drift apart. Also drop the needless cast in the list adapter setup.

In onStop, AddAppActivity builds an Intent for MonitorShieldService and sets its action to the literal "com.ixredor.security.antivirus.ACTION_UPDATE_DATA". That string is a copy of whatever the service compares against, so a typo or a rename on the service side would silently break the whitelist refresh. The service probably already exposes this as the public constant MonitorShieldService.ACTION_UPDATE_DATA, but I need to confirm that and check its value matches this literal exactly. If the values differ, switching changes behaviour rather than just tidying it. Pointing the activity at the constant makes the compiler catch any mismatch.

While I'm here, the adapter setup casts alphaInAnimationAdapter to AnimatedListAdapter before calling setListView. The cast only helps if AlphaInAdapter lacks that method itself. I'll check that setListView can be called on AlphaInAdapter directly (inherited or declared). If so, I can call it without the cast and remove the now-unused AnimatedListAdapter import. A test should confirm that stopping the activity starts the service with the expected action string.